Downloading a full edition from My Editions never actually fetches anything in the else branch at the end of the first method. It resets the document's thumbnail count and stops, so progress never moves and the edition is never marked as downloaded. Starting a download should fetch every page's thumbnail, full image and page link details. Progress should advance as each item finishes or fails, and the edition should reach its downloaded state when all of them are done. Readers need complete editions stored locally.

Today the else branch sets the thumb count to zero and returns. The private startRollingDownload(Document) exists but does the same single thing, so nothing is downloaded and neither calculateDownloadProgress nor checkFinish is ever reached from that path. Nothing downloads, so the edition stays in whatever status it had.

My plan is to make that branch call startRollingDownload and have the method fill in the actual work. It resets the thumb, full and link counts to zero. It then starts a ThumbDownloader and a FullDownloader over document.getPages() with the document's base URL, and each listener's onProgress writes its count onto the document. For links I run APIGetPageDetails for page numbers 1 through the page list size. Both onPageLoaded and onError bump the link count, because a failed page still has to count, or the finish check would never see a complete total. That matches how the downloaders appear to count failures, though I should confirm it in ThumbDownloader and FullDownloader. I leave onFinished, onIntermediate and onComplete empty so the finish decision sits in one place.

Every other callback funnels into a single itemDownloaded helper that recalculates progress and calls checkFinish. The callbacks probably arrive from both background and main threads. Two of them racing could double-finish or misread the counts, and the link count is a read-then-write, so the helper is synchronized. The link increments themselves happen outside that lock, and I need to check that the page details callbacks don't overlap in a way that loses an increment. A test should pin down that after a download from My Editions the stored status becomes downloaded. It should also check that every page has a non-empty thumbnail file, a non-empty full image file and its link flag set.